Several screens size their images from the screen width through PhoneInfoManager2, a second screen-info manager alongside PhoneInfoManager. Having two sources for the same measurement risks inconsistent layouts. I want these callers, including the order recommendation view holder, to read the width from PhoneInfoManager only.

The order recommendation view holder sets `imageSize` once, when the holder is built, to the screen width from `PhoneInfoManager2.instance.getScreenWidthPx()` minus 34dp, halved with integer division. The cart, category, goods, hot-zone, member and cycle-pager code use PhoneInfoManager2 for the same purpose. I want a single manager, so every width lookup should go through PhoneInfoManager. The fix is only to switch the import and the receiver. The formula and its integer halving stay the same, so a 1080px screen at density 3 should still give 489px.

Other callers in the project that still use PhoneInfoManager2 need a look. The Kotlin sites here keep their `.instance` or direct-call form. The Java pager has to reach the manager through `INSTANCE`, probably because PhoneInfoManager is a Kotlin object. I still need to confirm that PhoneInfoManager exposes both forms. A test should check that PhoneInfoManager's `getScreenWidthPx()` returns the same value PhoneInfoManager2 did, so the computed sizes do not change.